In the drawing code of `TimelineView`, the canvas obtained from `holder.lockCanvas()` is held in a variable named `cas`. That name is cryptic, and it sits next to the offscreen `canvas` that draws into the cache bitmap. Rename it so readers can tell the on-screen surface canvas apart from the cache canvas, without changing behaviour.

The draw routine first renders into `canvas`, which backs `cacheBitmap`, then calls `drawHoursLabel(canvas)` and `canvas.save()`. After that it locks the surface. The surface canvas is stored in `cas`, and if it is non-null the code draws `cacheBitmap` at 0,0 and calls `holder.unlockCanvasAndPost`. The existing comment says a null result means the frame stays only in the cache. The logic is fine. The trouble is that `cas` reads like a typo of `canvas` and hides the difference between the two canvases. I'll rename it `screenCanvas`, since it is the one that ends up on screen, and update its null check, draw and unlock uses.

The rename touches only that local variable, so no other file needs changes. The behaviour stays identical: the draw and the unlock-and-post happen only when a canvas was obtained. No new test is needed. Existing rendering behaviour, including when the surface is unavailable, should still pass unchanged.